The announcement detail, home and notifications slot bodies only accept a writable state holder for the shared UI state they display, even though they just read it and pass it along. Screens that hold a read-only state, such as a derived or collected value, cannot hand it to these bodies without exposing something writable or wrapping it. The shared UI state should be accepted as plain read-only state on every path through these content classes, while the info toggles that really are written stay writable. Rendering and recomposition behaviour must not change.

Today `AnnouncementSlotContent` stores its shared `state` field as a `MutableState` and requires that type in both constructors: the home one, which fixes `kind` at 1, and the general one, which takes `kind` as a parameter. In every branch of the body the field is only read. It goes into the remember key through `composer.changedInstance` or `composer.changed`, and it is forwarded to the nested content. Nothing in this class writes through it, so the writable type is a constraint without a purpose. It forces callers that hold a read-only `State` to give up that distinction.

My plan is to widen the field, both constructor parameters and the three local copies in the detail, home and notifications branches to `androidx.compose.runtime.State`, and to add that import. The `second` and `third` toggle parameters of the general constructor stay `MutableState`, because they are toggle states the info lambdas flip. Widening only the shared state keeps that write path typed. I prefer narrowing the type at the point of use over keeping `MutableState` and having callers wrap read-only values. Wrapping would add an extra object that the remember keys would then compare by identity, and it would hide where writes really happen.

The remember-key logic does not depend on the static type. `composer.changed` and `changedInstance` take any object, so the keying stays as it is. In the detail branch, changing only the focus requester or the toggles still does not rebuild the body. In the home branch, all six inputs stay keyed. In the notifications branch, the `LazyListState` stays outside the key.

This type runs through several classes, so they all have to widen together or the calls will not compile. `AnnouncementListContent` builds its children from its own `state` field, and `DetailItemContent`, `ContentRenderer` and `AnnouncementClickAction` take the same value. `ContentRenderer` is the one place where the value is handed to a `StateSetter`, which needs a writable holder. There I cast back to `MutableState`, so that path still requires a mutable instance at runtime. I need to check that every caller reaching that branch really passes one, or the cast will fail. The other changed classes still need a look for any write that the wider type would hide.

A test should build each kind of slot content with a read-only `State`, for example from `derivedStateOf`, and check that the body renders its value. It should also check that swapping the state instance rebuilds the home and notifications bodies, while swapping only a toggle does not rebuild the detail body.